When someone agrees to the agreement screen and their location data is already current, nothing happens afterwards. The screen stays where it is, the country picker never opens, and the address book steps that normally follow setup are skipped. The user is left stuck on the first run. Agreeing should always lead to the country picker and finish the address book steps. Location data should still be rebuilt only when it is stale. Separately, the cursors used to check whether the code books are empty are never closed, and they should be.

After consent, the agreement handler seeds both code books with sample rows if they are empty. It then checks `locationData.isDataCurrent()`. Only when the data is not current does it start a `LocationSetupTask` on the thread pool executor. The existing comment admits the gap: when the data is current, nothing dismisses the screen or opens the country picker. The task's completion step is what ends at the picker and, probably, runs the address book migration. Skipping the whole task therefore skips that tail as well.

I don't want to run the full task regardless of staleness, because that would rebuild location data needlessly. I also don't want to copy the completion logic into the activity, because the two copies would drift apart. Instead I'll add an else branch that makes a fresh `LocationSetupTask` and calls its `finishTask(null)` directly. That reuses exactly the steps the background path ends with. I still need to check that `finishTask` tolerates a null argument and doesn't rely on state set in the background step. It also runs synchronously here, on whatever thread this handler runs on, so I should confirm that is fine for opening a dialog. I'll update the class comment and the inline comment to match.

While I'm here, the two emptiness-check cursors, `fullCheckCodeCursor` and `fullCheckInternationalCodeCursor`, are left open. I'll close each one right after `moveToFirst`, since only the boolean is needed. The splash screen has the same cursor leak, so it should close its cursor in its finally block too.

A test should initialize the locator so the data is current, then agree. It should then assert that the country list view appears in the dialog and that the address book migration status reaches its finished value.